Expression data files compressed as ZIP archives cannot be read: the reader gets nothing useful out of them. When the first data row is a ">SERIES" row, the line count used afterwards comes out one short. The reader also leaves its input file open after loading, whether or not loading succeeds. ZIP inputs should load like plain and gzip files, counts should be right, and file handles should be released.

In the ZIP_FILE branch I wrap a ZipInputStream in an InputStreamReader inside the BufferedReader. A ZipInputStream only yields data after getNextEntry() positions it on an entry, so reads return nothing and zipped expression files come up empty. I'll call getNextEntry() once before building the reader, taking the first entry as the data file. A zip with no entries still gives an empty read. The ">SERIES" row on dataLine 0 hits continue before lineCount is incremented. It is still a physical line in the file, so whatever later uses lineCount probably ends up off by one. I'll bump lineCount before the continue. It stays out of the hash, the preview and the data-row count, and I'll make the comment say so.

The method catches IOException, Exception and Error and never closes anything. I'll add a finally that closes bfr when it exists, which also closes the wrapped stream, and otherwise closes fis, swallowing any close failure. A test should cover a zipped file loading the same as its plain version, a ">SERIES" file giving the right count, and the file being released after a failed parse.